The PushTokenManager constructor checks its dataStore argument through a helper, a_2.f, which lives in an unclear timepicker package and has an opaque name. Null checks across the codebase should use the standard Kotlin intrinsic so their intent is obvious and they no longer depend on an unrelated UI library class.

Today the constructor calls com.google.android.material.timepicker.a_2.f(dataStore, "dataStore") before storing the field. From the way other classes use it, f looks like a parameter null check that takes the argument and its name. Where it sits and what it is called are unclear, and that makes the code harder to read. The same helper shows up elsewhere with a for equality and e for expression values. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'm switching this call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The file already uses kotlinx coroutines and kotlin.coroutines, so adding a Kotlin stdlib import is consistent. I'm keeping the "dataStore" name string the same. I'm not writing my own Objects.requireNonNull check, so behaviour stays in line with the rest of the codebase. A test should check that passing null throws and names dataStore, and that a non-null store is kept as given. I still need to look for any other a_2 uses.